The on-device drawings coroutine that clears the presenter's mail filter (soltaLio) refers to its coroutine plumbing through short, unclear type names such as go.i_2, mo.p_2, eo.d, ao.k_2 and fo.a_2. Nobody reading the class can tell which library types it relies on. Similar coroutine classes elsewhere in the app have the same problem. It should use the standard Kotlin coroutine and stdlib types by their real names, so the code is readable and checked against the actual library. Clearing the filter must behave exactly as it does today.

Today ClearSoltaLioCoroutine extends go.i_2 and implements mo.p_2. It types its continuation as eo.d and returns ao.k_2.a as its unit value. It reads fo.a_2.COROUTINE_SUSPENDED into a local and passes the incoming result through ao.g_2.a before doing any work. The invoke method casts its receiver to d0_2. From how they are used, these probably stand for SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, the result-failure check and CoroutineScope. The class has no suspension points. Its body only fetches the drawings presenter and calls clear() on soltaLio, so the filter is emptied in place.

I plan to name the real types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Continuations will be typed as kotlin.coroutines.Continuation, with Continuation<kotlin.Unit> as the return type of create. The unit value will be kotlin.Unit.INSTANCE, the singleton will come from kotlin.coroutines.intrinsics.CoroutineSingletons, and the result will go through kotlin.ResultKt.throwOnFailure. The import becomes kotlinx.coroutines.CoroutineScope. Another option would be to keep the short names and add aliases or thin wrappers that point at the library types. That would leave the unclear names in the code and add an extra layer to maintain, so I am replacing them at the call sites. I am leaving the go.e_2 metadata annotation alone. Whether it should also be renamed still needs a look.

Behaviour has to stay the same. create still ignores its receiver argument and builds a fresh instance around the same fragment. invoke still casts, creates and runs invokeSuspend with the unit value. The suspended-marker local stays unused. The filter is still cleared in place, so anything holding the same collection sees it empty. The same renaming has to be applied consistently to the sibling coroutine classes: the documents list clear, the erred banner and the attachment markup visibility task. Any leftover references to the old short names, and whether those types are still needed anywhere, should be checked across the project.

A test should run the coroutine against a presenter whose soltaLio has entries. It should assert that the same collection instance is now empty and that the call returns Unit. Passing a failure result should rethrow the failure. Compiling against the stdlib also confirms that each mapped name resolves.